Our test methods still carry trailing comments like "// F18" or "// F23" next to their names, numbering them F1 through F30 across the test classes. These labels don't explain anything the method names don't already say, and they have to be kept in step by hand whenever tests are added or renamed. Please remove them so that the descriptive method names alone identify each test.

In this SQL test class, every test method has a trailing "// F" number on its signature: createTable is F18, insert F19, query F20, queryRow F21, generic F22 and deleteId F23. The same pattern appears in the API, document, bitmap and file-manipulator test classes, which together cover F1 to F30. The method names already describe what each test checks. The numbers carry no behaviour, and nothing in the signatures would keep them in sequence. They probably point to some external list of features, but I should check that nothing else in the project refers to these labels before dropping them.

The smallest fix is to delete the trailing comment and leave the signature exactly as it is. I considered renaming the methods to hold the number, or moving it into a @DisplayName. Both would keep the label without giving it a purpose, so I'm leaving it out. The test bodies stay untouched: the table names such as "t18" and the Home.fresh directories such as "f13" still contain the numbers, and I'm leaving those alone. Because this only touches comments, no new test is needed. The suite should simply compile and pass exactly as it does now.